Activities that the tests start with Robolectric are never ended when a test finishes. Each screen stays created and keeps its work running into the next test, so tests can interfere with each other. Every screen a test starts should be torn down once that test is over, whatever its outcome.

Right now MainScreenTest's startMain calls Robolectric.buildActivity(...).setup().visible() and hands back the activity. tearDown only stops the search stub. Nothing ever moves these screens through pause, stop and destroy, so the main screen from one test outlives it. Any looper callbacks, listeners or static state it touched probably carry over into the next test. The same pattern repeats in QuotesTest, RatingDialogTest, NotificationListTest, GridScreensTest and AdActivityTest.

Adding a destroy call in each test would be easy to forget and would be skipped when an assertion fails. So I'll route all building through one shared helper in AppTestSupport. It records each controller it creates, and a single endScreens call in @After ends them all. Then the Robolectric import is no longer needed here. In tearDown, endScreens runs before search.stop(), so screens close while the stub is still up. Screens that are already finishing, like in AdActivityTest, still have to end cleanly. A null intent must also be accepted, since GridScreensTest passes one. A test should check that a screen from one test leaves nothing that shows up in the next.